When the service refuses a request because it needs premium (HTTP 402), the app only passes a generic failure to the request's callback. The user is never told why. Such refusals should also reach the main screen, so it can explain the premium requirement.

Today ResponseHandler turns any non-success answer into a RequestResult that carries a DataRequestException. When the status is nonzero, it takes the message from the body's "error" field, or falls back to "HTTP " plus the status. Only the caller's callback sees this. Callbacks are spread across many features, so a 402 "needs premium" refusal is either lost or handled differently in each place. I don't want to touch every callback. Instead, in this one shared spot, I'll post an ErrorEvent carrying the same message to the EventBus whenever the status is 402. The callback still gets its exception, so behaviour stays the same for existing callers.

The main screen, or whatever subscribes, still has to listen for ErrorEvent and show it; I need to check that subscriber. A test should confirm two things. First, a 402 answer posts exactly one ErrorEvent with the parsed message, or "HTTP 402" when the body has no "error" field, and still yields a failed result. Second, other error statuses post nothing.